The banner binder in the qiandai component refers to its libraries through short, unclear names: it extends `me.drakeet.multitype.e`, overrides methods called `a` and `b`, annotates with `@ad`, and uses `RecyclerView.w` as its holder type. These names probably do not resolve against the real support-library and MultiType APIs, and they make the class hard to read. BannerBinder should use the libraries' ordinary public names, like the other binders in this package, with banner inflation and binding behaving exactly as they do now.

Today BannerBinder extends `me.drakeet.multitype.e` and overrides `a(RecyclerView.w, Object)` and `b(LayoutInflater, ViewGroup)`. `a` casts and forwards to `bindBanner`, and `b` forwards to `inflateHolder`, which inflates `binder_qiandai_banner` into a `BannerHolder`. That holder extends `RecyclerView.w`, and every parameter and return value carries `@ad`, imported as `android.support.annotation.ad`. None of these names can be trusted to match what the support library and MultiType actually export, so the class either fails to build or only works by accident. The sibling binders in the package (QianDaiBinder, RecommendBinder, LoanBankBinder, RepaymentListBinder) have the same problem and get the same treatment alongside this one, so the naming is consistent across the component.

The fix is to use the real identifiers: `ItemViewBinder` as the superclass, `onBindViewHolder` and `onCreateViewHolder` as the overrides, `RecyclerView.ViewHolder` as the holder base, and `android.support.annotation.NonNull` for the annotations. I could wrap or alias the short names instead, but that keeps the unclear layer in place, and the `@Override` annotations would still have to match whatever the superclass truly declares. The bodies of `inflateHolder` and `bindBanner` stay as they are. The existing behaviour where `imageUrls`, `linkUrls` and `titles` are shared fields replaced on each bind is not something I am touching here.

`onCreateViewHolder` must keep returning `RecyclerView.ViewHolder`, and `BannerHolder` must really be a subclass of it, or the casts in `onBindViewHolder` break. I still need to check other callers of BannerBinder and any code that refers to `e`, `a`, `b` or `RecyclerView.w`. A test should register the binder with a MultiType adapter and confirm that a `BinderBannerData` item produces a `BannerHolder` and binds without a ClassCastException.